In the non-SUS attendance screen, answering "yes" to register another attendance after saving leaves the form tied to the record just saved. The next save updates that record instead of creating a new one, the CIDs of the previous record can carry over, and the quantity typed for the procedure is never stored. Each new entry should become its own record, starting from a clean form, with its quantity saved.

Today, after a successful save, the "continue" branch (ret == 0) only calls incluiPanel.limpaCampos() and getIncluirPacienteHelp().limpaCampos() and selects tab 0. The atendimentoNaoSus field stays set. getAtendimentoNaoSus() probably reuses that instance, so the next save sends the already-persisted object, and the DAO updates it instead of inserting. Clearing the text fields does not touch the CID holders either. limpa() has the same gap, so I make limpa() null atendimentoNaoSus and call limpa() from that branch. That fixes both paths in one place, and I don't reset the field by hand only inside the dialog branch. I then call show(), which empties the CID holders. I still need to check that show() puts the form back in the state the old setSelectedIndex(0) gave, and does not register listeners twice when called again.

Separately, the method that fills atendimentoNaoSus from the panel never copies txtQtd. I set getProcedimentoRealizado().setNuQuantidade(parseInt(...trim())). I need to check what parseInt does with an empty or non-numeric field before relying on it. A test should save an attendance, choose to continue, and save a second one. It should then assert two distinct records, no CIDs carried over, and the quantity persisted.